The `LoadedResource` stub declares many of its drawing methods with `Object` parameters where callers pass plain ints or a `LoadedResource`. Examples are `drawRotated`, `drawImage`, `drawAt`, `drawPlain`, `drawResource` and the eight-argument `drawScaled`. Because of this, call sites cannot be type-checked and read unclearly. A four-int `drawScaled` overload is also declared but not wanted. The signatures should match the actual argument types so that code using these stubs is checked properly.

At the moment, `drawRotated` takes four `Object`s between its leading ints and its trailing float and int. The static helpers `drawImage`, `drawAt` and `drawPlain` take `Object` where ints are passed. `drawResource` takes an `Object` as its first argument where a `LoadedResource` is expected. The eight-argument `drawScaled` starts with two `Object`s. These loose types probably came from not knowing the argument types when the stub was first written. Since the bodies are empty, tightening the types changes no behaviour, only what compiles. I'm changing them to int, and to `LoadedResource` for the first argument of `drawResource`. The two trailing `Object` parameters of `drawResource` stay as they are because I have no firmer type for them.

I'm also dropping the four-int `drawScaled` overload. That is only safe if nothing calls it, and I still need to check this across the project. I considered keeping `Object` and casting at the call sites, but that would keep the type checks blind. Once these signatures are tightened, related fields such as `ChatLineGroup.sprite` and `ObjectDefinitions.background` should be typed `LoadedResource`, and `LruCache.put` should take one. That keeps callers compiling without casts. I'm also moving the static helpers below `mirrored()`, which is purely an ordering change. Since the bodies are empty, there is no behaviour to test. The check that matters is that every call site compiles against the new signatures, especially any that passed non-int values.